The preferences screen code in SettingsActivity2 is cluttered with redundant casts. Several lookups of plain preferences by key ("pref_choose_theme", "rate_us", "contact_us", "more", "search_history", "clear_suggestions") cast the result to Preference even though it is already that type. This noise makes the settings code harder to read and review, and it matches similar clutter being tidied elsewhere in the app. The settings screen should read cleanly, with each click handler attached exactly as it is today. Nothing about what users see or how the preferences behave should change.

In the fragment inside SettingsActivity2, a series of preferences are fetched with findPreference and then given click listeners: the theme chooser, rate us, contact us, the "more" link, search history, and clear suggestions. Each result is cast to Preference and stored in a Preference local before setOnPreferenceClickListener is called. findPreference probably already returns Preference, so these casts do nothing. They only add noise, and they hint at a type narrowing that isn't happening. The providerPreference lookup is different. It casts to DisabledAppearancePreference, a subtype, so that cast is real and has to stay.

The fix is to drop the redundant casts and leave everything else alone. The local names stay the same, including the misspelled develperPref, and so do the keys and the anonymous listeners. Renaming or restructuring here would widen a purely cosmetic change, so I'm not doing it. One edge case: if findPreference were generic, as it is in some preference libraries, the cast would also be redundant because the type would be inferred from the assignment. Either way, removing it compiles to the same thing. Null handling doesn't change. A missing key would fail at setOnPreferenceClickListener exactly as it does now.

This matches tidying happening in nearby code. SettingsActivity and SearchHistoryActivity stop casting this to Context when calling ThemeUtils.getDialogTheme. SearchHistoryActivity also replaces magic numbers for visibility, choice mode, intent flags and toast length with their named constants. No new behaviour needs testing. What a check should confirm is that the project still compiles. Opening the settings screen and tapping each of those six entries should still fire the same handlers: the theme chooser, rate us, contact, more, search history, and clearing suggestions.